In the PDF summary report, when the second summary has unsupported items but no untested items, the "unsupported" row sits one row too far down, which leaves a blank gap in the layout. The row should sit directly after the preceding content so the report looks consistent.

In SummaryReport, the block for summary2.getUnsupported() > 0 always calls writer.moveCursorBy(14) before drawing its two LIGHT_GREY rectangles and its text. That 14-unit shift only makes sense when a row was just drawn above it, which is probably the untested row. When getUntested() is zero that row isn't drawn, so the shift pushes the unsupported row down and leaves an empty band the height of a row.

The fix is to make the shift depend on summary2.getUntested() > 0, so the unsupported row lands where the untested row would have been. I considered changing how the untested block moves the cursor instead, but that would affect every layout that has an untested row. I still need to confirm that the cursor state before the untested block matches what the unsupported block expects when it is skipped. A test should render four cases, with untested and unsupported each zero or non-zero, and check the cursor Y or the row positions.